Our code uses a project-local TwoArgFunction interface for two-argument callbacks, while the Kotlin-side code and the coroutine and composition APIs we call expect kotlin.jvm.functions.Function2. That split means lambdas cannot pass between the two worlds without wrapping or casting, and a cast between them can fail at runtime. Every holder, dispatcher and API signature that takes or implements a two-argument callback should use the standard Kotlin function type so callbacks interoperate directly.

TaskDispatcher4 implements TwoArgFunction and, depending on its kind byte, casts its Object slots to concrete types before forwarding. In two of its branches the fourth and eighth slots are cast to TwoArgFunction and passed on, for example into PageSettingsContent.show together with the Composer taken from the receiver. Whatever ends up in those slots is probably a Kotlin lambda, which is a Function2. If so, the cast to our own interface is a mismatch that only works if every producer also uses TwoArgFunction, and it breaks the moment one of them hands in a plain Kotlin lambda.

I am replacing TwoArgFunction with kotlin.jvm.functions.Function2 throughout instead of writing adapters. An adapter layer would add allocations and another indirection in composition hot paths, and it would still leave casts like the ones here able to fail. The dispatcher itself has to implement Function2 too, because it is stored and passed wherever a two-argument content lambda is expected, as StatefulContent3 is. Its casts must change in step with the declared types of the methods it calls. Otherwise the slot casts throw.

Many other places need the same switch: ViewRenderer.render, ContextElement2.apply, the fields of StateHolderNode and LayoutMeasurePolicy3, SplitSequence, TopBarResetOwner, the casts in DispatchTask14 and UiContentLambda, and the remaining users of TwoArgFunction, which I still have to check. The branches in the dispatcher I am not editing also need a look. A test should build each dispatcher kind from real Kotlin lambdas and check that invoking it reaches the target without a ClassCastException.